Other code reads the user helper with property syntax: `userHelper.currentUser`, `userId`, `primaryId`, `purpose` and `isLoggedIn`. The helper only offers `getX()`-style functions, so those callers fail to build. Its Gson import also points at the wrong package, while the rest of the app injects `com.google.gson.Gson`.

The helper should expose the current user and its derived values (ids, purpose, cycle defaults, birthday, social counts, login state) as read-only properties under those names. The existing behaviour must stay the same: lazy loading, fallback defaults and live-data notification. The app module should then compile against it again.

Today UserHelper keeps a private `currentUser` field. `getCurrentUser()` fills it lazily under `synchronized(this)` by parsing the "user_data" preference with Gson. It returns null when nothing is stored or parsing throws, and a failed parse is retried on the next call. Every other accessor (`getUserId`, `getPrimaryId`, `getMensesDuration`, `isLogin`, the four count functions and so on) is a one-line function built on `getCurrentUser()`, most with an elvis default. The callers I'm fixing use property access: the interceptor reads `userHelper.primaryId`/`userId`/`currentUser`, the guide fragment reads `mUserHelper.currentUser`, and the session holder reads `isLoggedIn` and `purpose`. Kotlin only maps `getFoo()` to `foo` for Java classes, not Kotlin functions, so these calls don't resolve. The `unnamed.Gson` import also doesn't match the `com.google.gson.Gson` the app injects.

I'll turn `getCurrentUser()` into a `val currentUser` with a custom getter that keeps the same synchronized lazy load. That name collides with the private field, so the field becomes `cachedUser`. I considered keeping both the functions and new properties side by side, but that doesn't work. A property `currentUser` compiles to a JVM `getCurrentUser()`, as `userId` does to `getUserId()`, so leaving the old functions would cause platform declaration clashes. The functions have to go.

The derived values become getter-only properties with the same defaults:
- `userId` and `primaryId` stay nullable.
- `mensesDuration` falls back to 5 and `mensesInterval` to 28.
- `purpose` falls back to "menses".
- The four counts fall back to 0.
- `isLoggedIn` is true only when the user's `isLogin` is true.

Some names change to match what callers expect. `isLogin` becomes `isLoggedIn`. The counts become `idolsCount`, `fansCount`, `postsCount` and `collectsCount`, matching the model's field names. The birthday becomes `birthDay` and keeps its twenty-years-before-today fallback, now taking today from `DateProvider.today()` instead of `HayaaTime.nowDate()`. The interceptor uses `DateProvider.today` without parentheses, so I still need to check which form DateProvider actually exposes. `hasToken()` stays a function with the same blank-counts-as-none rule. `getUserLiveData()` stays as is because the `userLiveData` field is private, so it has no generated accessor to clash with.

Edge cases are mostly about keeping nullability honest. `currentUser` is `MySelf?`, so the top-level non-null `currentUser` accessor in the session file has to assert non-null itself. Every getter re-reads through the lock on each access, exactly as the functions did, so nothing is cached beyond `cachedUser`.

Other code has to follow. Kotlin callers of the old functions need to switch to property syntax. Java callers keep `getCurrentUser()`, `getUserId()`, `getPrimaryId()` and `getPurpose()` through the generated getters. Java callers of `isLogin()`, `getBirthday()` or the `getMy*Count()` names will probably need updating to `isLoggedIn()`, `getBirthDay()` and the new count getters. I'll search the project for each old name.

A test should pin down several behaviours:
- With no stored "user_data", `currentUser` and `userId` are null, the defaults are 5, 28, "menses" and 0, and `isLoggedIn` and `hasToken()` are false.
- Malformed JSON yields null, and a later valid value parses on the next read.
- After `saveUser`, `currentUser` returns the saved user.
- After `clearUser`, `currentUser` is null again.
- A user with a blank token reports `hasToken()` false.